The view binding for the departure details screen looks up every child view through a nested `R.ViewIds` holder instead of the standard `R.id` class the resource compiler generates. The sibling bindings for equipment acceptance and both expense adjustment screens have the same problem. These bindings should resolve view IDs through `R.id`, like any normal Android project. Nothing should change for callers: the same fields, the same lookup order, and the same missing-view reporting. That keeps the bindings in line with the generated resources instead of depending on a nonstandard holder class.

Today `bind` in `ActivityDepartureDetailsBinding` runs a labelled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ID reads goes through `R.ViewIds`, starting with `back`, `car_num` and `cause` and running through to `tv_user_actual_departure`. The comments around the block explain the contract: lookups run in a fixed order, and only the earliest missing view is reported. That contract depends only on the sequence of assignments and the break, not on which class holds the constants.

The cause is simply the container name. Layout IDs live in `R.id`, and the other bindings that change alongside this one show the same pattern. `ActivityEquipmentAcceptanceBinding` goes further and imports `com.elvotec.carautomobile.R.ViewIds` to use the bare `ViewIds` name. The expense adjustment bindings use `R.ViewIds.` inline. Pointing every lookup at `R.id` puts all of them on the holder the resource build generates.

I will make a one-for-one replacement: `R.ViewIds.x` becomes `R.id.x`, keeping the identifier suffix exactly, including odd spellings like `cv_equi_acceptance_stutas`, `llequi_acceptance_stutas` and `recycleview`. The comments warn that field names follow the ID spelling and that renaming breaks callers, so I will not correct spellings here. I also won't touch the view types. `lineBtn` and `llequiAcceptanceStutas` stay `LinearLayout`, and `svContent` stays a plain `ScrollView`, as its comment demands. Swapping the holder in one central place, for example by aliasing `ViewIds` to `R.id`, would leave the nonstandard name in every binding, so I'm rewriting the references directly.

Edge cases are few but real. If some referenced name exists only in `R.ViewIds` and not as an actual layout ID, the build will fail at compile time. That is the right place to catch it, and I should check every suffix against the layout XML. The values will probably differ from whatever `R.ViewIds` held, but nothing in this block hard-codes numbers; it passes `id` around symbolically. The missing-ID message built after the block presumably resolves the name from `id` through resources, so it should now report real resource names. That still needs a look.

Beyond this file, `ActivityEquipmentAcceptanceBinding` needs its `R.ViewIds` import dropped and its bare `ViewIds.` references rewritten. `ActivityExpenseAdjustmentEquiBinding` and `ActivityExpenseAdjustmentCarBinding` need the same inline rewrite. Other bindings probably follow the same pattern and should be searched for any leftover `ViewIds` reference. Once nothing uses `R.ViewIds`, I can check whether the holder itself is still defined anywhere and remove it if it is unused.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. This confirms that the `R.id` constants match the real views. A second test should remove one view and check that the reported missing view is the earliest one in the fixed order, and that its message names the correct resource. That way the ordering contract described in the comments stays pinned.